The background task that deletes or withdraws a published homework decides which server call to make by reading the shared state field while it runs. If a delete and a withdraw are triggered close together, a task that started as a delete can end up sending a withdraw, or the other way round. Each task should perform the action it was started for.

Right now deletePublishTask cancels the previous task, sets mState to deleteState, builds a ControlPublishHomeWorkTask and executes it. Inside the task's background work, the choice between GetWebData.deletePublishTask and GetWebData.updatePublishTaskState is made by comparing the outer mState against deleteState and withDrawState. Cancelling through CommonUtils.cancelTask probably does not stop background work that is already running. So a task that has not yet reached those comparisons can see the value a later call wrote, and run the wrong request for its taskId. The withdraw entry point probably sets mState to withDrawState in the same way, which makes the mix-up real.

I want each task to capture the state when it is constructed. mState is already assigned before the constructor runs, so copying it into a private int field there, and branching on that copy, pins the action to the call that built the task. I am not changing the constructor's parameters, so callers stay the same. The task still reads mState from the outer object when it finishes, and the comment should say exactly that. That finish path probably needs a separate look. A test should start a delete task, switch mState to withDrawState before its background work runs, and check that the delete request is still the one sent.